The Gson converter factory is written against in-house converter, client, type-token and response-body classes rather than the real Retrofit, OkHttp and Gson APIs. Because its override names and signatures don't match Retrofit's Converter.Factory, Retrofit never calls it for request or response bodies. The factory should plug into a standard Retrofit client and produce Gson-backed converters for both request and response bodies.

Today GsonConverterFactory imports app.converter.ApiClient, app.converter.Converter, app.gson.typetoken.TypeToken and app.http.HttpResponseBody. It overrides requestConverter(Type) and responseConverter(Type, Annotation[], ApiClient). Each method builds the adapter with new TypeToken<Object>(type) and wraps it in GsonRequestConverter or GsonResponseConverter. The adapter is looked up once, when the converter is made, and that stays as it is. Retrofit's Converter.Factory names these hooks requestBodyConverter, taking parameter annotations, method annotations and a Retrofit, and responseBodyConverter, taking annotations and a Retrofit. So I match those signatures exactly and give them the real return types: Converter<?, RequestBody> and Converter<ResponseBody, ?>. If I kept the old names, they would fail to override anything, and their @Override annotations would not compile.

Gson's TypeToken has no public constructor taking a Type, so TypeToken.get(type) is the right way to obtain the adapter, rather than keeping the direct constructor call. The response converter has to move to okhttp3.ResponseBody and Gson's JsonReader in the same step, and GsonRequestConverter probably needs a look too so it yields a RequestBody. The parameter and method annotations are unused here, which is fine. A test should register the factory on a Retrofit builder and check that a JSON body round-trips. It should also check that trailing content after the document fails with "JSON document was not fully consumed."